The History tab counts days from the later of the first recorded drink day and the install date. Drinks logged before the install date, such as restored data, are left out, so the count disagrees with the range the History tab shows. The count should start at the earlier of the two dates.

When there is history, the callback takes the date of `drinkHistories.get(0)` and combines it with `firstInstallCalendar` using `coerceAtLeast`, which picks the later date. So whenever history predates the install calendar, the earliest days drop out of the count. The comment describes exactly that, yet the intent is to match how HistoryFragment frames its range. Switching to `coerceAtMost` picks the earlier date and keeps the install date as the floor when it comes first. I'm not dropping the install date entirely, because it still matters when the first drink comes later.

With no history the start stays at the install date. I am relying on `loadHistory` returning days oldest first, so index 0 is the earliest. The fragment field is also being renamed to `drinkHistories`, so HistoryDataCallback must follow. A test should cover three cases: history older than the install date (count starts at the history date), install date earlier (count starts there), and empty history (install date).